Fetching a template collection opens an HTTP response that is never closed, so connections can leak, especially when a request fails or parsing throws. The cached version is also read as an int, which can truncate large timestamp-like values. Both should be fixed.

Right now the fetch in TemplateCollectionFunction calls execute() and keeps the Response in a local variable. When the call succeeds it reads body().string(), which closes the body, but nothing else ever closes the response. If the status is not successful, the body stays open. OkHttp expects each response to be closed, so this probably keeps connections from going back to the pool. I'll put the call in a try-with-resources block and do the success check and parsing inside it, so the response is closed on every path. The validity check and caching that follow can stay outside and still see collection. The outer try keeps handling any exceptions as it does now.

The version comes from the page cache as a Number and is then narrowed with intValue(). The comment nearby compares it with the server's update_at, which is probably a timestamp in milliseconds, and intValue() would truncate that. Switching to longValue() keeps the full value. This only works if the version field is declared as a long, so I need to check that declaration. A test should confirm that a large cached version goes into the request's v parameter unchanged, and that the response gets closed on both a non-2xx status and a parse failure.